The bind-email screen and several other screens call user-session and app helpers by names that no longer match the ones the user manager, analytics and application classes offer. For example, the current user is fetched through `getCurrentUser()`, while saving already goes through `saveUser()`. These callers need to use the names those classes actually provide, so the project builds again. Behaviour must stay the same: binding or changing an email, saving the user and reading the stored address should all work exactly as before.

In BindEmailActivity the current user is fetched through `UserManager.getInstance().getCurrentUser()` in five places. These are the save-button enable check for type 100, the old-address comparison for type 101, the code 207 completion path, the success callback that stores the new `Email` at status 0, and the initial view setup. The same class already persists through `saveUser(user)`, so it mixes two naming families. Elsewhere, callers use `save`, `clear`, `hasUser`, `trackEvent`, `getStorageDir`, `getTopActivityName` and `isForeground`. Probably the manager and application classes now expose `getUser`, `saveUser`, `clearUser`, `isLoggedIn`, `onEvent`, `getCacheFilePath`, `getCurrentPage` and `isAppForeground`, so these call sites no longer line up with them. I still need to confirm those signatures before relying on them.

I'll fix this by renaming at each call site rather than adding forwarding aliases in UserManager. Aliases would keep two names alive for the same thing, and the aim is one consistent vocabulary. Each rename should be a pure substitution. The null checks, the status values (1 for the 207 path, 0 for a freshly submitted address) and the `setResult(Activity.RESULT_OK)` flow all stay as they are. I'm limiting this to renaming and not reworking any logic in the same pass.

The same renames are needed in HelpCenterActivity, LocatorListActivity, SelectWiFiActivity, SilentModeSettingsActivity, WelcomeActivity, AccountActivity, NutGPSQRCodeActivity and HandleMsgIntentService. I'll also search for any other call sites that remain. A test should check two things. First, the object returned by `getUser()` reflects what `saveUser()` last stored, so a bound email comes back with the expected status. Second, the enable logic for the save button still behaves the same with and without a stored email.